The fragment with the channel pager and news list drives its SmartRefreshLayout through one-letter methods and types with unclear names, such as `a`, `b`, `d`, `g`, `o`, `p`, `e_2`, `d_2`, `h` and `c_2`. Nobody can tell from reading it which flag turns on load-more and which turns on refresh. It also has to be kept in step with other list fragments written the same way.

The refresh setup, the multi-purpose listener and the finish calls should use the library's ordinary public API names. Paging and refresh behaviour must stay exactly as it is: clear and restart on refresh, advance by 20 on load-more.

Today the fragment finds the SmartRefreshLayout and sets four boolean options through `b(true)`, `a(true)`, `d(true)` and `g(false)`. It then registers an anonymous `c_2` subclass, cast to `com.scwang.smartrefresh.layout.d.e_2`, as its listener. That listener overrides about a dozen methods, all named `a` or `b`, which are told apart only by that letter and their parameter types (`e_2`, `d_2`, `h`, `b_2`). Only two of them do any work. One moves `pageOffset` forward by 20 and requests the next page in the current channel. The other clears `newsList` and starts again at offset 0. After `showNews` merges results and sets the list selection, it calls `o()` and `p()` on the layout.

This code is hard to read and hard to maintain. The parameter names hint at what each overload means, but the method names carry nothing. Overloading a dozen methods as `a`/`b` also means a small signature mistake could quietly attach logic to the wrong callback.

I am mapping each call to the library's public API. I read the four setters as `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setEnableHeaderTranslationContent(true)` and `setEnablePureScrollMode(false)`, and I keep the same order and values. The listener becomes a `SimpleMultiPurposeListener` registered through `setOnMultiPurposeListener`, which removes the odd cast. Its overrides become `onHeaderPulling`, `onHeaderReleasing`, `onHeaderReleased`, `onHeaderFinish`, the four matching footer methods, `onLoadMore`, `onRefresh` and `onStateChanged`. Their types are now `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState` from the `api` and `constant` packages. The two closing calls become `finishRefresh()` and `finishLoadMore()`.

I considered overriding only `onLoadMore` and `onRefresh`, since a simple listener base should make the empty methods optional. I am keeping every override for now so each method still lines up one-to-one with what existed. Trimming the empty bodies can come later. The risk I must watch is getting the pairing wrong. The body that advances by 20 has to land in `onLoadMore`, and the body that clears the list has to land in `onRefresh`. The existing comments in each body, about moving on by one page versus emptying and restarting, confirm which is which. `showNews` still calls both finish methods on every result, whichever gesture started the request. That matches what it does now.

The other list fragments use the same pattern, so they need the same treatment in this change. These include the Zhuanti list, which pages by 50, plus the home grid and video list fragments. If only some are converted, the imports clash and the project will not build consistently. The library dependency probably needs a look too. The readable classes must actually resolve under `com.scwang.smartrefresh.layout.api`, `.constant` and `.listener` at the version the project pulls in. Any leftover imports of the short-named packages in other files would also break.

A test should pin down the behaviour, not the names. Pulling down should clear `newsList`, reset `pageOffset` to 0 and reload the current channel. Pulling up should raise `pageOffset` by exactly 20 and append the results. After `showNews` runs, both the header and footer spinners should stop. The initial state should still have load-more and refresh enabled and pure scroll mode off. A quick build check that no reference to the old short names remains in any touched fragment is also worth running.